Several field and variable names in the inspection report submission task are misspelled or use the wrong case. Examples are designatioName and industrycategory, and similar spellings appear elsewhere, such as searchvalue and industrystatusTxt. The names should use consistent, correctly spelled camelCase across the codebase. That makes the code easier to read and search, and it avoids confusing future maintainers. Behaviour must not change.

In SubmitInspectionReportAsyncTask, doInBackground reads strings[13] into a field called designatioName and strings[14] into industrycategory. It then passes both, in that order, to NetworkConnection.getSubmitReportDetails along with the other inspection fields. The names only have typos. The data flow is correct, so the fix is a pure rename to designationName and industryCategory. I keep every array index and the argument order to getSubmitReportDetails exactly as they are, so the request that gets sent stays identical. The same cleanup goes through the related code. The search value in GetInfoAsyncTask and in the getIndustryDetails parameter becomes searchValue, and Information.industrystatusTxt becomes industryStatusTxt.

These are private fields, so the rename in this task stays within the file. The industryStatusTxt change is different. It is a static field on Information, so its declaration and every reference to it have to change together, or the build breaks. I'll search the project for all usages. Any layout or view-binding references to that name probably need checking too. The parameter name of getSubmitReportDetails in NetworkConnection can be renamed to match, but nothing forces that. No new tests are needed beyond a successful compile. An existing submission test, if there is one, should still send the same parameters in the same positions.